In the warp list screen, picking a warp with the warp button or by double-clicking a row sends a malformed "/warp" chat command. The command should carry the warp's name, so that choosing a warp from the list actually teleports the player.

Right now the button handler and the row-selection handler both build the command by concatenating "/warp " with the WarpEntry object itself. In the button path the raw element of warps is used, and in the double-click path the already-cast WarpEntry. That concatenation goes through the entry's toString, which probably doesn't return the bare warp name. So the server most likely gets an object description instead of a warp name.

I could override toString on WarpEntry, but that hides the intent and could affect other places that print entries. Reading the name field directly is explicit and keeps the change local. The button path needs a cast, since warps is read without a type there. The existing bounds check against the filtered list stays as it is. A test should confirm that both the button press and a double-click send "/warp " followed by exactly the selected entry's name.